Several places in the codebase cast a value to the same array type twice in a row, for example `(String[]) (String[]) x`. The second cast does nothing and only adds clutter and compiler or lint warnings about redundant casts. Each should cast exactly once, and behaviour must stay exactly the same.

In `Global`, both `ConvertObjectArrayToStringArray` overloads return the input after an `instanceof` check using a doubled cast. The parameter-binding branch does the same for `String[]` and `Object[]` before calling `ConvertStringArrayToString`. The same doubled pattern appears across other classes. Examples are results of `MapFields`, `GetElement`, `GetCurrentUserGroupIDs` and `ParseXMLContentAsType`, plus an `int[]` case. Casting a reference to a type and then again to the same type is a no-op. Dropping one cast cannot change which `ClassCastException` is thrown or when.

I'm only collapsing each pair into a single cast. I'm not removing the cast entirely, because the source expression is `Object` or `Object[][]` in most places, so one cast is still needed. I'm also not restructuring the `instanceof` chains. The single cast still selects the same `ConvertStringArrayToString` overload, so overload resolution is unchanged. Since nothing is meant to change at runtime, existing tests should keep passing. The only check is that the code compiles without redundant-cast warnings at these sites.